Each of the app's Robolectric job test classes carries its own copy of the same helpers: logging in, starting the app to the home screen, waiting for text, clicking list rows, confirming dialogs, and checking which screen opens next. The copies have already drifted. They wait with different clock steps, and each class resets login state in its own way, so a remembered login or preference from one test can leak into the next. I want the activity job tests to use one shared set of these helpers, and every test to start from a fresh-install state. Then fixes land once and tests stay independent.

Right now ActivityJobsTest defines privately a waitFor that calls AppTestSupport.waitFor with a 20 ms step, an app getter, loginVolunteer through LoginViewModel, root, waitText, clickRow, confirm, a reified next that asserts the started component's class name, and startMain. startMain sets the "dialogPrivacy" consent, builds StartActivity, idles four seconds, then builds MainActivity from the next intent and waits for "志愿项目". Its setUp calls AppTestSupport.server() and then UserModule.instance.loginOut(1). The T/G job tests have their own JobsT object with near-identical helpers, and the V tests have a JobsV. The waits already differ: JobsT steps the clock 50 ms a round because activity lists post their refresh with a delay, while this class uses 20 ms.

The cause is simply that the helpers grew per file. My plan is to move them into AppTestSupport, next to server(), findText and texts, and have each test class import them. I'll also let server() own the fresh-install reset: it clears SharedPreferencesTool and logs out every user type from 1 through 3, not only 1. That reset belongs with the backend reset that every setUp already calls. Once it lives there, the loginOut(1) in this setUp is redundant and goes away.

I could keep a thin per-class wrapper around the shared waitFor to preserve the 20 ms step. I'd rather not, because that is exactly how the copies drifted. I'll rely on the shared waitFor. I still need to check that its clock step satisfies both the animation-driven list refresh here and the delayed-post refresh JobsT dealt with. The reified next<T>(from) becomes next(from, T::class.java) on the shared side. That is a little more verbose at call sites, but it works as a plain function on an object and is imported the same way everywhere. clickRow becomes tap. It probably keeps the same behaviour: walk up to the RecyclerView or AdapterView child and do an item click or a performClick.

There are edge cases. Because server() now clears shared preferences, the consent flag is gone at the start of every test. The shared startMain must therefore set "dialogPrivacy" itself after setUp, which the current one does, and I'll keep it that way. In the map test I'll tap the result of waitText instead of a bare findText(...)!!. That tolerates the home module rendering a moment late rather than depending on startMain's earlier wait. The shared confirm must still press the latest AlertDialog's positive button and idle afterwards, since the sign-up flows depend on that. The shared next must keep asserting the component class, or the screen checks here weaken silently.

Beyond this file, the JobsT and JobsV objects disappear, and their test classes switch to AppTestSupport imports: openMain, openMe, loginTeam, click, clickText, fill, pick and the rest. AppTestSupport picks up the Android, AppCompat, fragment and dialog imports that these helpers need. Here, unused imports go away: Application, ViewGroup, AdapterView, RuntimeEnvironment, MainActivity, StartActivity and LoginViewModel. latestAlert, alertMessage and recruit stay local because only this class uses them.

The existing tests are the pin. A1 must still reach ActivityMapActivity from the home "志愿项目" tile and open ActivityInfoActivity with id 100. The scan test must still route to detail 101, show the login and empty-content toasts, and send a plain link to WebViewActivity. A6 must still reach the sign records of activity 101. Running the whole suite in one JVM in varied order will show whether the stronger reset in server() really stops login state leaking between tests.